The default home screen's live row always shows "Recently Watched" and lists only recent channels. It ignores the live row mode the user last chose and stored under home_live_row_mode, and it offers no way to switch modes. When nothing is stored, the row should open as Most Watched. It should honour a stored choice. Choosing the row's title should flip between Most Watched and Recently Watched, refresh the channels and remember the choice. The home row should then behave the same whichever home screen the user lands on.

Today appNavigationContent fills its row through a produceState keyed only on liveReady. That state calls RecentLiveChannels.getRecentIds for up to 10 channels and yields a list of Channel. The title is a plain Text reading "Recently Watched", drawn only when that list is non-empty. Nothing reads the sluice_prefs key home_live_row_mode here. The comment I am adding notes the home's key handler already switches the mode, so this screen is probably the odd one out. The cause is simply that it was written against the recent list directly.

The code already has what I need. mapChannelList(context, state) takes a mutable StorageStatus and returns PremiumRecentChannel entries for either mode, and the existing tests in HomeRecentChannelsTest cover it for RECENT and MOST_WATCHED. I will reuse it rather than add a second most-watched query beside getRecentIds. That keeps one definition of each list. I will hold the mode in a remembered state seeded from app.epg.AppUtils.readHomeLiveRowMode(prefs), which I expect falls back to MOST_WATCHED when the key is absent. I will add liveRowMode.value as a produceState key so a switch reloads the row. The title becomes a HomeTile whose click toggles the state and writes liveRowMode.value.key back to home_live_row_mode. The imports change from Channel and RecentLiveChannels to PremiumRecentChannel, StorageStatus and mapChannelList. Since PremiumRecentChannel's name is not nullable, the channel tiles drop the orEmpty call.

On edge cases, the title tile appears whenever liveReady is true, even if the chosen list is empty. Otherwise a user whose most-watched list is empty could never switch back to recent. When liveReady is false, neither the title nor the row appears, and produceState yields an empty list as before. The doc comment on appNavigationContent should describe the row as most watched or recently watched.

The test needs to tell the two modes apart. I will seed two channels, News One and Sport Two. I will store a recent ref for id 1 only and record watch time for id 2 only. Then "most watched" shows Sport Two without News One, and "recent" shows the reverse. The test renders appNavigationContent with liveReady true on a Robolectric ComponentActivity and first checks the default state with nothing stored: "Most Watched" is present, Sport Two appears, and News One does not.

Next I find the semantics node whose text is "Most Watched". The text node may not carry the click action itself, so I walk up its parents until OnClick appears, then invoke it. After settling, the test checks that "Recently Watched" and News One appear and Sport Two does not. It also checks that sluice_prefs now holds "recent" under home_live_row_mode, which pins down both the toggle and the persistence.